On the Modify card, if one field holds an invalid number, the fields before it are still applied to the propeller. The Geometry card is not refreshed, though, and the user is not told anything. The card should show what was actually applied, and the status line should report the parse error.

Right now actionPerformed parses and applies each field in turn, and it reaches theParent.onGeometryChanged() only after every field succeeds. When a ParseException is thrown, the catch block does nothing. The blade angle and the other earlier fields have already changed by then, so the model and the Geometry card fall out of sync, and the user never learns that a field was rejected. Validating every field before applying any of them would change the documented behaviour that earlier fields stay applied, and the existing test relies on that behaviour. So I keep the partial apply and handle the failure in the catch: call onGeometryChanged() and then setStatusMessage("Parse error on input data!"). I also update the method's javadoc to match.

The test should set a bad value in IDX_ANGLE_MULTI and press MC_ModifyIt. It should then check three things: the blade angle still moves by the earlier field, the geometry table text differs from its value before the press, and theStatusLine shows exactly that message.